Hilt fragment bases decide whether to keep returning the wrapped component context after detach by calling a grab-bag of unrelated-looking CursorUtil helpers, each named differently. The flag's meaning is unclear and may not follow Hilt's fragment getContext fix setting. It should consistently follow that setting.

In HiltFragment4, ensureComponentContext builds the wrapper through FragmentComponentManager.createContextWrapper and then sets componentContextSet from CursorUtil.isGetContextFixEnabled(super.getContext()). The name says "enabled", yet the field gates whether getContext keeps handing back the wrapped context. That is the opposite sense of "the fix is disabled". Sibling bases do the same job with other CursorUtil methods such as isValid, checkContext, hasContext and keepContext. I can't vouch that any of them reads the real Hilt flag.

I'll replace the call with Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled on the same super.getContext(), and import it. I prefer this to fixing CursorUtil because it ties each fragment to the library's definition of the flag. The other fragment bases change the same way. HiltBottomSheetFragment3 also switches its argument from super.v() to super.getContext(). CursorUtil callers elsewhere still need a look.

A test should set the flag both ways and check whether getContext still returns the wrapper after detach. It should also check that the value is computed once, alongside the wrapper.